When this scale image view is built without XML attributes, for example created in code, focusing it never shows the white focus border, and it may crash in onDraw. Views inflated from layout work. There is a second problem: once a view has drawn its focus border, later draws keep using that first rectangle even after the view is laid out at a new size, so the border no longer matches the view. The border should appear in both cases and follow the view's current bounds.

In the constructor, when attrs is null the code returns right after creating edgShakeAnimationSupport. Everything after that point is skipped, and that probably includes where paint is set up from the styled attributes. onDraw uses paint to stroke rectF when hasFocus is true, so a view created in code has no usable paint. I will build a white STROKE Paint with borderWidth in that early-return branch. I still need to check that borderWidth already has a sensible default at that point, since no attribute will set it. The simpler option would be one shared setup after the attrs read, but the early return structure would then need reworking. Keeping the change local is less risky.

On the bounds side, onDraw builds rectF only once, from canvas.getClipBounds on the first focused draw, inset by 1 on every side, so 300x200 becomes 1,1,299,199. After that it reuses rectF until it is null or empty. In onLayout I will set rectF to null when changed is true, so the next focused draw rebuilds it from the current clip. A layout pass with unchanged bounds keeps the cached rectangle. I will update the onDraw comment to match. Tests should cover three things: a view built without attrs draws the border when focused without crashing; the border follows a resize; and a layout with unchanged bounds keeps the cached rectangle.